Mail event actions misbehave once several events with different mail settings have run. A single action instance serves every caller. After one event arrives without a user name or password, every later event sends mail without authentication, even when credentials are supplied. The SMTP host and auth settings leak into the JVM-wide system properties. Later events may also reuse the first event's host and authenticator instead of their own. Each event should send using exactly the server and credentials in its own action map, without disturbing other users of the system properties.

Today MailEventAction keeps userName, password and authentication as instance fields, and one instance serves every caller. When an invoke arrives with an empty or missing UserName or Password, the code sets authentication to false, and nothing ever sets it back to true. In sendMail, props is System.getProperties() itself, so putting mail.smtp.host and mail.smtp.auth writes into global state. Session.getDefaultInstance also caches the first Session it builds, so a later event can get the earlier host and authenticator back.

The fixes are small. I compute authentication on every invoke from the current map, as the negation of the empty-credential condition, so it is always true or false for this event. For properties, I wrap the system properties as defaults with new Properties(System.getProperties()). Settings such as mail.smtp.port still flow through, but my puts stay local. I switch to Session.getInstance so each send builds a fresh session from those props and the current authenticator. Because the credential fields are shared, concurrent invokes could interleave a set with a send. I make invoke synchronized rather than reworking the fields into locals and parameters. That is the narrowest change, since sendMail reads them directly, and I update the class comment to say so.

A test should run an invoke with empty credentials, then one with both set, and check that the second authenticates. It should run two invokes with different SMTPServer values and check that each session uses its own host. It should also check that System.getProperties() has no mail.smtp.host or mail.smtp.auth written by the action afterwards.